JournalVideoActivity, and several dialogs that host one child fragment, drive their fragment transactions through an unclear type, a_2, with opaque calls like c(..., 1, ...) and f(false). They should use the standard AndroidX FragmentTransaction API, so the code is readable and keeps working with the library.

Today JournalVideoActivity builds a transaction by constructing a_2 directly from the support FragmentManager. On a fresh start it calls c with the container id, a literal 1, the JournalVideoFragment and a null tag, then calls f(false). From its arguments this is probably an add followed by a plain commit, though the names say nothing. I'll get the transaction from manager.beginTransaction() instead of constructing one, use add(containerId, fragment, null), and call commit(). Keeping the savedInstanceState == null guard means a recreated activity does not add the fragment twice. The arguments bundle is still set before the add.

The same pattern shows up in DefaultDialog, ReviewDialog, PoiReviewListDialog, LoginSelectionDialog, the DefaultDialogFragment classes and WebDialogFragment, where l and j probably map to show and remove. Those need the same conversion. The helper beginTransaction methods on SqlBuilder and UrlBuilder have to return FragmentTransaction, which still needs a check. A test should confirm that JournalVideoFragment sits in default_container_fragment after a fresh launch, holds the intent-derived arguments, and appears only once after recreation.